In the fragment that sets up the coin pager, the companion object of CoinsPediaListFragment is stored in a local named `fragment2`. That name suggests a fragment instance, which it is not. The earn and burn tabs should be built in a way that reads clearly, and their behaviour should not change.

Right now `val fragment2 = CoinsPediaListFragment` holds the companion object, not a fragment. Both pages are then built through `fragment2.newInstance(...)`, once with "EARN" and the earn list and once with "BURN" and the burn list. A reader sees the name and expects a fragment instance, and the number 2 carries no meaning. I could rename the local to something like `factory`, but that would still add an alias nobody needs. Calling `CoinsPediaListFragment.newInstance` directly at both sites is the usual Kotlin form and says plainly what happens.

Behaviour stays the same. The same arguments go in, in the same order, and the `!!` on `earnFibeCoins` and `burnFibeCoins` still throws if either list is null. The existing comment already covers that. There is no new logic to test. A test could still check that the adapter gets an EARN page and then a BURN page. In the date helper, `format2` gets the same kind of rename, to `outputDateFormat`.